The click and callback classes in the gui package, GasFeeChangeHandler among them, build on in-house copies of the function interface, lambda base class and Unit. They should use the standard Kotlin runtime types instead, so they can be passed wherever Kotlin expects a function.

Right now GasFeeChangeHandler extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, returning com.zendetor.core.Unit. Those look like local copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Because they are separate types, an instance of one of these handlers probably cannot be handed to Kotlin code or to library APIs that take a real (T) -> Unit without some adapter. Swapping the imports and the LambdaBase superclass name for Lambda fixes this at the type level, and the class bodies do not need to change. I'm not renaming the classes or adding wrappers.

This is a sweep across many siblings: WalletMainRefreshCallback, the dialog dismiss actions, EvmGasParamsSetter and others, plus the ones using Intrinsics, which also moves to kotlin.jvm.internal. I still need to check that the Lambda constructor arity these classes pass in super(...) matches what Kotlin's Lambda expects. I also need to check that nothing else still references the core copies, and that any checks against core.Unit are updated. A compile of the whole module is the main test. A small test could then pass GasFeeChangeHandler as a kotlin Function1 and confirm invoke returns Unit.INSTANCE.